The meeting dialer fragment no longer builds: it calls a binding inflate helper and a dp-to-pixel conversion whose forms no longer match what the project provides. Bring these calls up to date so the screen compiles and still shows its expanded buttons and a toolbar raised by 4dp.

In onCreateView the fragment inflates MeetingDialerBinding through inflateWithRoot(inflater, container, false). It then expands meetingButtons and sets the toolbar elevation by calling the free function dpToPx(it, 4F) inside toolbar.context?.let. These two call shapes are probably what breaks the build. View binding generates the standard three-argument inflate(inflater, container, false), and the dp conversion now seems to be a Context extension. I'll switch to MeetingDialerBinding.inflate with the same arguments, which keeps attachToRoot false, and call it.dpToPx(4F).

I'd rather fix the call sites than add a shim that brings back the old names, because a shim would only keep the old forms alive. The null-context guard stays as it is, and the block still returns root. I still need to check whether other callers use the old dpToPx form. A test should confirm that the view inflates, the buttons are expanded, and the toolbar elevation equals 4dp in pixels at the test density.